The regular Roboto typeface in the font utility loads the light font file. Any text meant to use the regular weight shows up thin, the same as light text. That weight should come from its own regular font file, so that the two weights look different as designed.

UtilFonte builds its Typeface fields from font files in the activity's assets. RobotoLight and RobotoRegular both point at "Roboto-Light.ttf", probably from a copy-paste slip. So every view styled with RobotoRegular renders in the light weight. Nothing crashes, which is likely why it went unnoticed. The fix is to load "Roboto-Regular.ttf" for RobotoRegular. I don't want to alias or drop the field, because callers expect a distinct regular weight.

The comment above the loads warns that createFromAsset throws if a file is missing, and that each name must exist in assets. So the real risk is that the regular font file has never been added to assets. I need to check that, and add the file with exactly that name if it is missing. Otherwise every screen that builds UtilFonte fails. A test should create UtilFonte on a real activity and assert that it constructs without error. It should also check that RobotoRegular and RobotoLight are not the same typeface.